The wallpaper gallery activity is hard to read and maintain because many of its members have names that say nothing about what they do. There is a counter that tracks adapter view calls for ad pacing, a field that holds a resource type name, a storage-permission check, a Play services availability check, a directory helper, a stream-to-file copy helper, and two methods that record a save or a wallpaper set. I want every one of them to have a descriptive name. Behaviour, stored preference keys and timing must stay exactly as they are, so existing installs are unaffected.

Today the activity works, but its vocabulary hides its logic. The field `ramratan` counts `getView` calls in the gallery adapter, and the ad pacing depends on it: the first ad fires once the count minus 5 exceeds `config.dynamics`, and later ads fire once it exceeds `config.bhajan`. `hereinValue` is the type name passed to `getIdentifier` when wallpaper and thumbnail IDs are resolved, and again when a file is saved. `unified()` checks `WRITE_EXTERNAL_STORAGE`. `countdown(Context)` asks `GoogleApiAvailability` whether Play services report SUCCESS. `assure()` and `increasing()` write preference entries after a successful save and a successful `setWallpaper` respectively. `ernst` makes sure a directory exists, and `dual` copies an InputStream to a File. The comments already explain these roles, and they have to say the name and then explain it every time.

The names themselves are the problem, so I am doing a pure rename and no restructuring. The new names are `viewCalls`, `resourceType`, `hasStoragePermission`, `isPlayServicesAvailable`, `recordSave`, `recordSet`, `ensureDirectory` and `copyFile`. I am deliberately not touching the preference keys. `resourceType` is still read from the "herein" key, and "mcse", "charging" and the others stay unchanged. Stored values on existing devices have to keep resolving, and renaming a key would silently give an empty string, which would break `getIdentifier`. The same rename is happening in the sibling activities, where `pubs` becomes `openStorePage`, so the naming stays consistent across the project.

The comments that refer to the old names need rewording so they stay true. The pacing comment in `getView` now talks about `viewCalls`. The note about the resource type name dropping unresolved IDs now talks about `resourceType`. The note on the save button now says `recordSave` must follow a successful `saveToDownloads`. These comments are otherwise accurate, so only the identifiers in them change.

Several of these members are public, and `ensureDirectory` is public static, so other classes may call them. I still need to search the project for the old names: `ernst`, `dual`, `assure`, `increasing`, `unified`, `countdown`. A missed call site would fail to compile, which is easy to catch. The harder case is a reference that no compiler checks, such as an `android:onClick` attribute in a layout or anything found by name through reflection. Those would fail only at runtime, so I need to grep the resources as well as the Java sources.

Ordering must not change anywhere. `recordSave` is still called only when `saveToDownloads` returns true, both on the direct path and in the permission-result path when `pendingAction` is 1. `recordSet` still runs only after `setWallpaper` returns without throwing. `viewCalls` is still reset to 0 in `onCreate`, in `setupGallery` and after each ad. I am keeping the existing quirks exactly as they are, including resolving by name through `getIdentifier`. A rename is not the place to change behaviour.

A test should pin down that nothing observable moves. With `dynamics` set to 10, the first `tryShowAd` should come on the 16th `getView` call. Subsequent ads should come once the count exceeds `bhajan` after each reset. A successful save should write the same "mcse" value as before, and a failed save should write nothing. The permission callback should route action 1 to save plus `recordSave` and action 2 to share. Resource lookup should still read the "herein" preference.